The nurse's patient list has no screen test, so nothing confirms that it shows the nurse's chats. A test should log in as a nurse, show the patient list and check that the expected patient names appear. Without it, a regression there would go unnoticed.

PatientFragment binds a SwipeMenuListView called chatListView to patient_listview. Its view binder binds the base-class fields first. As far as I know, no screen adds this fragment yet, so it cannot be reached by navigating the way the other list tests in ListsTest do. I log in with session.login("13800000001") to get a MainActivity. Then I attach a new PatientFragment to android.R.id.content with commitNow, the same way MainActivity's other tabs are hosted. A comment in the test will note this so nobody hunts for a screen that opens it.

The chats probably load asynchronously from the test server. So I use ScreensTestServer.waitFor until AppSession.shows finds "赵敏" in the fragment's view. Then I assert that both "赵敏" and "孙立" appear. Checking two names shows the list holds more than one chat. I still need to confirm that the store seeds these two patients for this nurse account.